Several places in the code compare against bare Android integer literals instead of the named framework constants. Examples are 0 for a granted permission and 0 for the preferences mode, and some other files use -1 for a result code, SDK levels 28 and 29, and hover action 10. Some of these need comments to explain them. Readers have to remember what each number means, and a wrong literal is easy to miss. The values and behaviour should stay exactly the same.

In MainActivity, hasLocationPermission compares checkSelfPermission for coarse and fine location against 0, and a comment explains that 0 means granted. onResume reads the "locationAsked" flag through getPreferences(0). Both are correct, but they depend on the reader knowing the literal. I will use PackageManager.PERMISSION_GRANTED, which needs an import, and MODE_PRIVATE, which the activity inherits from Context, so it needs no import. The comment then only needs to say that either permission is enough. The values are identical, so behaviour does not change.

The same flag is written in PermissionCallback with getPreferences(0) and read in LocationTest. Those should switch to Context.MODE_PRIVATE so that every access to that preferences file reads the same way. The same cleanup fits elsewhere: RESULT_OK in parsePermissionResults, PERMISSION_GRANTED for grant results, Typeface.NORMAL, VERSION_CODES.P and Q for the SDK checks, and ACTION_HOVER_EXIT. Comments that only decoded a number can go. No new test is needed. The existing location test, which asserts that locationAsked is true after a denial, should keep passing with only its mode literal switched, and that confirms the flag is still read and written in the same mode.